The network DTOs, starting with ProductDto, mark themselves as serializable and compare fields through helpers with unclear names (F2.g_2, l2.i_2.a). Readers cannot tell what these do. The DTOs should state their intent through the standard kotlinx.serialization annotation and Kotlin's intrinsic equality, with behavior unchanged.

Right now ProductDto carries the annotation @F2.g_2 and its equals method compares ean, productName, brand and calories through l2.i_2.a. From how these are used, the first probably marks the class as serializable and the second is a null-tolerant equality check. The names hide that, so anyone reading the class has to guess. I want to use kotlinx.serialization's @Serializable and kotlin.jvm.internal.Intrinsics.areEqual, which state the intent directly. I'm not adding Objects.equals or hand-written null checks, because the sibling DTOs and their serializers should all use the same Kotlin intrinsics.

The import of J2.V_2 stays, and the companion object stays too. Equality has to keep the same order and the same null handling: two null brands, names or calories are still equal. ProductCreateDto, SportDto and the three serializers need the same replacement, including checkNotNullParameter. A test should check that DTOs with matching nullable fields compare equal, that a single differing field makes them unequal, and that serialization still works.